Two problems show up around login and settings. The login flow writes its diagnostic log to a fixed path on shared external storage instead of the app's own private space. The login flow should also never put the user's password into the Android log. On the settings screen, saving with an empty or non-numeric iBeacon scan time, same-time or distance value throws an uncaught exception. The save should instead be refused with the existing iBeacon configuration error message, and the screen should stay open so the user can fix the value.

LogUtil.writerLog currently opens "/sdcard/xglog.txt" for every message, so the login trace lands on shared storage. I mean to use the directory in java.io.tmpdir instead, which on a device is the app's cache dir. That avoids threading a Context into a static helper. The same property reliance applies to the test. Robolectric's tmpdir is not the app cache dir, so the login test sets java.io.tmpdir to app.getCacheDir() before logging in and restores it afterwards. It then reads xglog.txt from the cache dir and checks for "login sync end: true". I also want ShadowLog to prove no logged message contains "LoginPwd". That catches a login request body being dumped to logcat. The logging site for that probably needs a look elsewhere. The method now throws Exception because of Files.readAllBytes.

In SettingActivity the save handler calls Long.parseLong on scanTime and sameTime and Double.parseDouble on distence with nothing catching the NumberFormatException. That is the crash. I'll wrap the three parses together and on failure call showErrMsg with R.string.config_ibeacon_err and return before any static field is assigned. One catch is enough because any bad field should block the whole save. Whitespace-only input is already trimmed to empty, so it fails the same way.

The settings test pins this down. It clears the scan time field, clicks btnSaveConfig, and expects the latest alert dialog's message to be config_ibeacon_err with the activity not finishing. It then sets "5000" and saves again, expecting config_success. Other tests are tightened at the same time: a single ExecutedTaskResult insert with a null static dbHelper, upload-file cursors all closed, and copying the broadcast intent list because worker threads append to it. Those belong to other files.